When the user refuses location permission in the weather tab, the fragment only sends them to the app settings screen and shows no weather at all. The tab should still show weather for the default city, Beijing, as the settings prompt already promises.

Right now askLocationPermission registers an EasyPermission callback. A location fix starts only when all three permissions are granted. On refusal, both onPermissionsDismiss and onDismissAsk call openAppDetails with the message "天气预报需要获取定位权限，否则默认北京", so the user is told the app falls back to Beijing. Nothing actually requests weather on that path, though, so the tab stays empty unless the user comes back from settings and something in onActivityResult triggers a fetch.

The fix is to call getWeather() right after openAppDetails in both dismissal callbacks. I'm relying on getWeather probably using the default city when no location has been resolved. That needs checking, and getWeather may need to be made to use Beijing if it doesn't already. The trigger has to go in both callbacks because either one can handle a refusal, and onDismissAsk returns true to say it handled the refusal itself.

onActivityResult still needs a look. If it also fetches when the user returns from settings without granting, the weather gets requested twice. That is probably harmless, but it should be confirmed. A test should check that refusing via either path produces one weather request for the default city.